Drivers who are about to join the platform need to see a tips page before the join flow continues, but that page cannot be opened through the router today. Nothing answers a request for a join-tips screen in the "main" group, so navigation to it fails. The screen belongs to the login area. It should be reachable by the path "/main/jointips", in the same way as the other onboarding screens such as "/main/joinwithcar".

ARouter$$Group$$main fills the atlas map for the "main" group. It maps each path string to a RouteMeta built with RouteType.ACTIVITY and the target class. Today it lists the appointment-training screens, InSureActivity and MainActivity, but nothing for the join-tips screen that lives under com.cat.catpullcargo.login. A navigation call for that path therefore finds no entry. The fix needs the activity class to exist and to carry a route annotation with the path "/main/jointips". This group table also has to list it. I keep the entry identical in form to the others: group "main", null param map, priority -1 and extra -2147483648. The lowercase path "/main/jointips" goes in as both the key and the path argument, and I import JoinTipsActivity. I place it alphabetically between appointmenttraining and joinwithcar, matching the ordering of the map. I could register it in a separate login group instead, but the path prefix "/main" puts it here. ARouter takes the group from the first path segment, so another group would not match.

I still need to check that JoinTipsActivity is declared in the manifest and that its annotation path matches exactly. A mismatch would make the regenerated table disagree with this one. Whoever calls the route also needs checking. A test should build the route "/main/jointips" and confirm it resolves to JoinTipsActivity and opens without a "no route" fallback.